The audit logic computes the wrong previous end time when the current status is "1" or "2". It reads the code-status start time from the previous day's log when it should read it from two days ago. This skews the audit's time calculations for those statuses. Both places where this happens need fixing.

In two parallel branches of AuditHelper, when currentStatus equals "1" or "2", the code sets previousEndTime by calling db.SMLogTurnGetCodeStatusStartTime(previousDay). It then maps "23:59" to "00:00". In this context the lookup should run against the day before that, and a TwoDaysAgo value appears to be available in scope, so I pass that instead. The fix is a straight argument swap.

The swap has to happen in both branches, around the two status checks, or the audit will disagree with itself depending on which path runs. I'll keep the "23:59" to "00:00" normalization unchanged. Other uses of previousDay in the surrounding code probably still need it, so I won't touch them. I should also check whether the lookup can come back empty for a day with no log entries.

A test should seed log data for both previousDay and TwoDaysAgo with distinct start times. It should then assert that for status "1" and status "2", previousEndTime comes from the TwoDaysAgo entry, including the case where that entry is "23:59" and becomes "00:00".